The device settings screen only gives per-category counts for older device types such as doorbells and door/window sensors. Users want the security accessories, IPC cameras, remote/keypad units, smart plugs and wireless sirens entries to show how many of each the panel reports. The data model behind the panel's multi-data response has nowhere to keep these counts, so the screen cannot display them.

Today the inner result bean of MultiDataEntry holds int counts for batterylevel, nettype, doorbell, doorwin, relay, sim and the like, each with a plain getter and setter. The panel probably reports newer categories too, but the bean has no fields for them, so those values are dropped when the response is parsed. The new settings items need these counts: the accessories entry, the camera entry and the official smart plug entry all read them from the cached bean in CommonDataUtil.

I'll add int fields named security_accessories, ipc_camera, rc_keypad, smart_plug and wireless_siren, following the existing style. The snake_case names should match the response keys so the parser can fill them the same way it fills doorbell. I'm keeping them as ints like the others rather than boxed values. That means a missing key reads as 0, which the items show as "(0)". Before trusting these names, I still need to check the real response keys. A test should parse a sample response and assert that each new getter returns its value, and that a response without these keys gives 0.